String helpers such as null-or-empty checks and money formatting are called through a class named StringUtils2 in the common util package. The odd numeric suffix is confusing and looks like a leftover duplicate. Callers across the app, including presenters, view models, models, activities and bitmap loading, should use the plainly named StringUtils instead, with no change in behaviour.

Right now SkinLogoVo imports StringUtils2 and uses its isNullOrEmpty in getHomePageLogo, getNavTabLogo and getSelectSeatLogo, so that empty logo strings come back as null. The same class is used widely elsewhere. SeatActivity calls it by fully qualified name for isNullOrEmpty and formatMoney. BitmapUtils, the countdown helper, CheckItemVo, PreferCouponInfo, GoodCategoryVo, OrderListViewModel, OrderCodePresenter, GoodsGroups and CinemaRegionFilter also depend on it. I want to drop the suffixed name and point every caller at StringUtils in the same package. I am switching callers rather than adding a second alias class, because an alias would keep both names alive and let the duplication continue.

This is a rename at the call sites only. Each getter keeps its ternary, and the null check on getSkinLogo() stays ahead of the string check. I still need to confirm that StringUtils exposes isNullOrEmpty and formatMoney with the same semantics, treating null and "" as empty and formatting money identically, and that no other file still refers to StringUtils2 before that class is deleted or left alone. A compile across all modules is the main check. A small test should pin down that each SkinLogoVo getter returns null for a null skin, null for an empty field, and the value for a non-empty one. It should also check that formatMoney output is unchanged.